In the sales entry grid, nothing warns the user when a line taken from an order has a quantity above that order's remaining balance. Highlight the quantity cell in the warning colour in that case, so over-delivery against an order is visible before the sale is saved.

Today the line colouring comes only from getCellColor(line), which knows the line but not which cell is being painted. So it cannot single out the quantity cell. I am adding an overload that takes the model column. For column 6, the quantity column, it compares the line's quantity with getBalanceOrderQty. When the quantity is greater, it returns ColorPalette.getWarningColor(). Every other case, including every other column, falls back to the existing per-line colour, so current colouring stays the same.

Lines not taken from an order probably have a null balance. I check that first with ValueFormatter.compareAmounts against null, so those lines never turn amber. A null quantity is treated as zero through nonNullAmount. The comparison is strict, so a quantity equal to the balance is not flagged. The table's cell renderer probably has to call this new overload with the model column index rather than the view index; that still needs a look.

Tests should cover these cases: a quantity above the balance gets the warning colour, an equal quantity does not, a line with no order is unaffected, and other columns are unaffected.